Robolectric tests that share the test backend are flaky across a run. When one test ends, its HTTP calls and background jobs can still be running. They finish after the next test has started and write into that test's preferences and state, so later tests fail depending on order and timing. Each test should start clean. Nothing left over from the previous test should reach the new test's application, whether its HTTP answers, its work on the kit's executor, or its queued main-looper tasks. Test results then reflect only the test being run.

Right now `resetStatics` first points `BestKit` at the new test's application through the private `setContext`. Only after that does it cancel the shared `HttpApi` OkHttp client's calls and evict its connection pool. That order is the bug. Work the previous test started keeps running on the kit's executor threads, and callbacks are still posted to the main looper. When it finishes, the kit already holds the new application, so the stale results land in the new test's preferences. A single `cancelAll()` is also not enough: a job on the executor can enqueue a fresh call just after the cancel.

So I want the previous test's work drained while the kit still holds the old context, and only then the switch. I'll read `ExecutorKit`'s private `mExecutor` through reflection as a `ThreadPoolExecutor`. Then I loop, cancelling all dispatcher calls on each pass, until `getActiveCount()` is zero. I sleep 5 ms between passes and cap the loop at 5 seconds, so a stuck job cannot hang the suite. It falls through rather than failing. After that I evict connections and idle the main looper. That lets pending answers run against the old state. Only then do I call `setContext` with the new app. `Thread.sleep` means `InterruptedException` joins the existing reflective catch and is rethrown as `IllegalStateException`. Inspecting the executor is simpler than adding a shutdown hook to the kit, and it keeps the production code as it is.

Elsewhere, screen navigation can no longer assume the activity is already started after one idle. Some screens open only once the server answers, so `Screens.next()` should poll and idle for up to 10 seconds. BitHive tests also need their database singleton cleared per test. A good check is two tests in sequence where the first leaves a slow request in flight and the second asserts its preferences are untouched.